The filter panel in the training section builds each group row entirely in code. That covers the vertical container, the group title and every option checkbox. Because of this, the panel cannot be styled or adjusted from XML, and it looks out of step with screens that are built from layouts. Other hand-built views, such as the overlapping avatar list and the ad "not interested" dialog, have the same problem. The panel should keep its current behaviour: the same titles, the same options and the same per-group checked state. Its appearance should be defined by layout resources, so designers and developers can change it without touching adapter code.

Right now `TrainSwitchThreeAdapter.onCreateViewHolder` creates a bare vertical `LinearLayout` with match-parent width and wrap-content height. `onBindViewHolder` casts `itemView` back to that layout, clears it, adds a plain `TextView` for the group title and then adds a `CheckBox` for each option in `list[position].data.data`. None of these views gets any styling, and nothing can be changed without editing Kotlin. The panel's logic does not need to change. `switchStates` holds one map per position, filled with `HashMap`s up to the bound position and mapping option name to checked. The checkboxes are seeded from it, and the click handling reads SPUtils by group title.

I want each row inflated from a layout that has its own title view and a separate options container. Binding should set the title text, clear only the options container and inflate each checkbox from its own item layout. That item layout must have a `CheckBox` as its root, because I cast the inflated view directly. I inflate with the parent and `attachToRoot = false` so the layout params come from XML. Clearing only the options container matters. The title now lives outside it, so a recycled row must not end up with duplicate titles or leftover options.

I reach views through the Kotlin synthetic accessors, as the sibling adapters do. Both layout files have to be added alongside this. A test should check that a rebound row shows exactly one title and exactly its group's options, and that checked states still restore by name.